When shapes are exported to VML, a fill marked as "automatic" gets a different colour depending on the code path. The solid-fill, background, picture-fill and image-fill paths use one theme colour, while other paths in the same writer use other ones, so the same automatic fill can look different in the output. Every automatic fill should resolve to one shared theme colour, the highlight-text colour. Also, linked text boxes should get their ids from the same source the DrawingML shape writer uses, so ids in the exported document stay consistent and do not clash.

Several methods in VmlShapeWriter handle automatic fills the same way. When FillPaintKit.isAutoColor reports true, they use Theme.highlightColor in place of FillPaintKit.getFillColor. This happens in four places: the solid fill branch that also sets colorIndex from getSolidSchemeIndex, the background bottomColor built for attribute 268435479 with "white" as fallback, the corner colour in the picture fill path, and the "color" attribute written next to "src" and the office "title". Other fill paths in the writer use other Theme constants for the same case. So an automatic fill comes out in different colours depending on which path writes it.

This is an inconsistency, not a difference in meaning. "Automatic" is one concept and should map to one theme colour. I am standardising on Theme.highlightText. The other paths that are moving the same way also use it. I could add a helper that resolves the automatic colour in one place, and the repeated ternaries suggest one. But the ternary is duplicated across many methods and files. Changing only the constant keeps each call site easy to read and avoids new API. A helper can come later.

Only the colour swaps. The surrounding logic stays the same. The branch that sets color to null with colorIndex 4 is unchanged. The scheme index still comes from getSolidSchemeIndex. The fallbacks colorValue receives ("white" or null) are the same. In the background path, the gradient and colour-mode test that picks getGradientFirstColor only applies when the fill is not automatic, so it is unaffected. In the picture fill path, the cached fill info is consulted when the index is outside 1 to 6. That code runs after the corner colour is chosen, so I should check that an automatic fill still reaches that cache logic the way it did before.

The second part is writeTextBox. For a linked text box, when the next shape in the link chain is not yet in the map, the method builds an id from shapeObject.getName(), a space, and unit_.nextIndex(), where unit_ is an AwManager. It stores that id in the map and writes it with a leading "#". That counter is separate from the one the DrawingML shape writer uses for shape ids. Two counters can produce overlapping or uneven ids in one document. I will change the parameter to a DrawingMlShapeWriter and take the number from its nextId(). That way linked text-box ids come from the same sequence as other shapes.

Every caller of writeTextBox then has to pass the DrawingML writer instead of the AwManager. I still need to trace those call sites, because some may not have a writer at hand. I also need to confirm what nextId returns and whether it advances a shared counter. String concatenation accepts either form, but the ids must be unique per call. A shape already in the map must still reuse its stored id and not draw a new one. Other renamed references in the same effort, such as the chart shape type check and the text writer call, get handled in their own places.

Tests should check three things. First, an automatic solid fill, an automatic background fill and an automatic picture fill all write the colour value of Theme.highlightText. Second, non-automatic fills still write their own colour and scheme index. Third, for a chain of linked text boxes, each target gets a distinct id drawn from the DrawingML writer's sequence, and a shape that is referenced twice gets the same "#" id both times.